The browser fragment's state flags have names that mislead. `homeShown` and `browserShown` actually track whether a page is still loading or has finished. `downloadInProgress` only means the download button is visible, and `homeArrays` holds the pinned home URLs. Readers of the stop/refresh logic and its tests misread the behaviour. The fields should be renamed to say what they hold, with no change in behaviour.

Today `onPageStarted` in the web view client sets `homeShown` true and `browserShown` false, then shows the clear icon. `onPageFinished` and the tab-switch path in the fragment flip the two flags back and show the refresh icon. `ReloadStopListener` reads them: it reloads when `browserShown` is set, and stops loading when `homeShown` is set. Nothing about home or browser visibility is involved, so I am renaming them to `pageLoading` and `pageFinished`. `downloadInProgress` is set when a video URL is detected and the download layout becomes visible, and it is cleared when that layout is hidden, so `downloadButtonShown` describes it. `homeArrays` becomes `homeUrlList`. The stored preference key "getArray" stays as it is, so saved pins still load.

I am keeping the two booleans rather than collapsing them into one, because that would be a behaviour refactor, and this should be a pure rename. Every writer and reader has to move together: the fragment's fields and the static reset, the web view client, the reload listener with its comment, the doc comment about static fields, and both test classes. In this test the assertions keep checking the same transitions under the new names. Starting a load sets `pageLoading`. A stop tap sets `pageFinished` with the refresh icon. Finishing the page leaves `pageFinished` true and `pageLoading` false.